This dispatcher class and the Compose helpers around it refer to many types by one- or two-letter names such as z0, y0, g and l. The same short name means unrelated things in different packages: r3.l, ic.l and va.l have nothing in common. That makes the casts in each case branch hard to follow and easy to misread. I want these types to have descriptive names wherever they are used, so each branch can be read on its own. Nothing about runtime behaviour should change. This is purely about readability and safer maintenance.

Each case in this DispatchAction's invoke casts its captured first and second values to a concrete type and then calls members on them. Right now those types are opaque. g0.z0 is built in case 6 from a SaveableStateRegistry, an empty map and an r1.c_2. g1.y0 is the mutable state read and written in cases 11, 20, 24 and 25. rb.g provides the T and V helpers that find the path in a URL. Case 24 takes a size's packed long from r3.l and holds the text in an f3.g. From the names alone I can't tell an integer size from a string helper. A reader has to infer every type from how it is used.

The underlying problem is naming, not logic. The single letters collide across packages: g appears under rb, ob, ic, o0 and f3. A reviewer can easily confuse one with another or assume two are related. The usage shows what each one really is. The r3 type is an integer size whose high 32 bits hold the width. The ic.g descriptor exposes c() for its kind, which gets compared with an enum kind constant. The o0 value is passed to a context menu item's callback. The value read from owner.d.f is an int range. I plan to name each type after that role: IntSize, SerialDescriptorView, EnumSerialKind, TextContextMenuSession, KotlinIntRange, LazySaveableStateHolder, ComposeMutableState, KotlinStrings, KotlinCollections, DelegatableNodeKt and ComposeAnnotatedString.

One option would be to leave the types alone and explain them with comments at each cast, or with fully qualified references. Comments drift out of date, and the same types are also cast in ComposeBlock, LambdaDispatcher, DisposeAction and probably elsewhere, so the explanation would have to be repeated everywhere. Renaming the types themselves fixes every call site at once and lets the compiler enforce consistency. I am keeping member names such as .a, .b, T, V, J0 and h exactly as they are. Renaming those too would widen the change and raise the risk of touching behaviour. Names like c_2, t1_2, d_2 and a0_2 also stay for now and can be handled later.

There are a few edge cases. The new imports must not clash: g1.ComposeMutableState and g0.LazySaveableStateHolder replace the old short-name imports in each affected file, and I need to check that no file already imports a different class under either new name. Static calls such as rb.KotlinStrings.T, va.KotlinCollections.J0 and u2.DelegatableNodeKt.h keep their arguments unchanged. References such as the constant ic.EnumSerialKind.g and the static call r3.IntSize.a must still resolve to the same members. Since only declarations and references move, behaviour is preserved by construction.

Other files have to change in step. ComposeBlock uses the lazy saveable holder, the context menu session, o1.k (which becomes a remember-event dispatcher) and q0 types. LambdaDispatcher casts to the size type and also to ub.g and ka.l. DisposeAction uses the holder, the mutable state, a press interaction and a back-stack observer. The class declarations themselves must be renamed in their own packages. Every remaining reference across the project still needs a look, because a single missed one breaks the build.

A compiling build is the main check. Behaviour should be pinned down with the tests that already exist, or new ones if missing. The URL path extraction in case 5 should still return "" when there is no slash after the scheme and host, and should cut at '?' or '#'. Case 12 should still reject duplicate alternative names and label enum values versus properties. The handle position in case 24 should come out the same for a zero size and for a nonzero one. All outputs should match before and after the rename.